Two tests in FeedFragmentTest start with the same five-line setup, copied word for word. Each logs in as the teacher Ben, waits for his newsfeed to load, opens the post editor from the feed menu, waits for the editor to be visible and fetches it by tag. The copies make the tests longer and harder to read, and any change to how the editor is reached has to be made twice. I want that setup written once and shared, so each test body is only about what it checks. The tests' behaviour and assertions must stay the same.

Today both aTeacherWritesAPostForStudentsItAppearsInTheFeedAndEditOpensIt and photosPickedAfterAFileTakeItsPlaceAndAFileLeftForAVideoIsNotShownAgain open with the same steps. They call feedTab with ben.santos@school.example and teacher123, wait until feed.list().posts() is not empty, and send a RoboMenuItem for R.id.menu_feed_post to feed.onOptionsItemSelected. Then they wait for the fragment tagged "FeedPostFragment" to be visible and cast it to FeedPostFragment. The only difference is what each test uses afterwards. The first needs main, feed and the editor. The second only needs the editor.

I'll pull those steps into one private helper in the test class that returns all three objects as a Triple of MainActivity, FeedFragment and FeedPostFragment. Callers can then destructure only what they need, and the photo-picking test can discard main and feed with underscores. I could have returned only the editor and let the first test find main and feed some other way. But the helper already holds them, and returning them is the simplest route. A small data class would read better than a Triple. For a private test helper with two callers, though, Triple with destructuring is clear enough and adds no new type. The helper's name should say what state it leaves behind: the teacher's editor is open.

The two assertTrue(waitFor …) checks stay inside the helper. That way, if the feed never loads or the editor never appears, the test still fails at the same point. The cast also stays after the visibility wait, as it is now, so the lookup cannot return null. Nothing else in the class should depend on this setup, but I'll check for any other test that opens the editor the same way and could use the helper too.

No new test is needed, since this only reorganises existing ones. The two tests must still pass unchanged, and their later steps must see the same main, feed and editor they used before. This fits the same clean-up in DocumentScreensTest, where a separate folder-long-press test is folded into the root-listing test that already covers the same screen.